Account feature flags, such as whether to show leave requests, the teacher and student attendance lists, location clock-in and attendance cards, are read through AccountConfig in some screens and AccountPermission in others. The same permission goes by different names in different places. The attendance home screen should read these flags from the one shared account cache, so every screen agrees on what an account may see.

XiaoXueAttendanceHomeAct reads five booleans in its setup through AccountConfig: isShowLeave, isShowTeacher, isShowStudent, isShowLocationClock and isHaveKqCard. Other screens reach the same information under other names, for example isAttendanceCardEnabled, hasAttendanceCard or AccountPermission.canBindAttendanceCard. That is probably how they drift apart. The other settings and growth screens are moving to AccountCache2, so I switch this activity too and map each flag to its counterpart. showLeave becomes isShowTeacherAndStudentLeave, showTeacher becomes isShowTeacherKqList, showStudent becomes isShowStudentKqList, and the location-clock and attendance-card flags keep their names. I could add a thin wrapper over the old AccountConfig calls instead. That would keep two sources of truth, so I drop the import and call the cache directly.

The risk is in the mapping. The old isShowLeave and isShowTeacher names are broader than the new ones, so I need to check that AccountCache2 reads the same stored keys and uses the same defaults when nothing is saved yet. Otherwise a fresh login could quietly hide the leave button or the staff list. The rest of setup stays as it is: the webView, loading the account from AccountCache, and requestLocationPermission. A test should save a known set of permissions, open the activity, and check that showLeave, showTeacher, showStudent, showLocationClock and haveKqCard match them. It should also check the defaults when nothing has been saved.